On sign-up, if the user picks a country code but submits without a mobile number, and the submit is refused (for example because the terms were not agreed), the picked code is lost. When they then enter a mobile, the request goes out without its ISD code. The chosen code should survive a refused attempt.

When the create button is pressed, the validation path currently checks whether MOBILE is empty. If it is, it clears the COUNTRY_CODE field before going on to the bultc and online checks. That clearing changes the activity's state, not just one request. After a refused submit, such as the "Please Agree to Terms and Condition." toast, the user adds a number and agrees. The next request then sends an empty ISDCode, even though the picker still shows their choice. The real need is only that the server gets no code when there is no mobile.

So I drop the clearing in validation and decide at the point where the post values are built. ISDCode becomes empty when MOBILE is empty and COUNTRY_CODE otherwise, and COUNTRY_CODE itself is never touched. A test should pick +91 India, submit with no mobile and no terms, expect the terms toast, then fill in a mobile, agree, and check that the code is still sent.